The shared click listener that serves several buttons (country clock icon, news item link, value-entry dialog, search engine picker) still refers to helper classes, fields and a callback type under names that no longer match the rest of the project. Those helpers have been renamed and consolidated elsewhere, so this listener falls out of step and will not build against them. It needs to use the current names for the string, map-sizing and joining helpers, the adapter callback, the holder's activity reference and the settings store. Every branch must keep its current behaviour.

The listener switches on an action index. Branch 0 takes the clock adapter, the item binding and the clock, and calls the adapter's icon callback with the icon view and the clock. Branch 1 splits the news item's query on "&". For each part it splits on "=" and puts key and value into a map whose initial capacity is never below 16. It copies that map into an updated one, forces utm_term to an empty string and joins the entries back with "&". It opens the link only when the result is non-empty. The dialog branch trims the input and either runs a background value task or shows the "value cannot be empty" toast on the holder's activity. The search engine branch falls back to GOOGLE, writes the choice by enum name, applies it, reads it back and updates the label before dismissing the dialog.

The logic is fine. The problem is the names it calls. The string splitting and trimming helper, the map capacity helper, the iterable size helper and the joinToString helper are all reached under older names. The same goes for the adapter field holding the icon callback and its cast type, the holder field that carries the Activity, and the accessor that hands back the settings store. Neighbouring code has already moved to the standard Kotlin runtime types, such as Lazy, LazyKt and CollectionsKt, and to descriptive helper names. This file has to follow. The icon callback becomes a plain two-argument Kotlin function type on the adapter's callback field. The settings accessor becomes AppUiUtils.createAppComponent, which returns a MiuiPermissionBinding. Built from a Context, that object opens the "PrefsV1.0" SharedPreferences and exposes them as prefs.

I could keep the old names as thin aliases that forward to the new helpers. That would leave two spellings of every utility and hide which one is current. Updating the call sites directly keeps one vocabulary across the project. I also keep each change to a rename of the reference, so every branch keeps its logic and the diff of meaning stays empty.

A few behaviours must survive untouched. Every "&"-separated part must still contain "=", or get(1) throws. I am not fixing that here, and the comment warning about it stays. The floor of 16 buckets, the unconditional empty utm_term and the non-empty check before opening the link all stay. The trim-then-check order means whitespace-only input still only shows the toast. After apply, the search engine is read back through a fresh store, and that relies on the in-memory preferences updating at once. The new store wraps the same named preferences file, so this should still hold. I still need to confirm that getSearchEngine exists on MiuiPermissionBinding and reads the same key the editor writes.

Elsewhere, I need to check that the adapter's callback field really holds a two-argument function, so the cast does not fail at runtime. The holder's primary field should be the Activity where owner used to be. StringUtils.split and StringUtils.trim need the same argument shapes the old helpers took, as do MapCapacity.of, Iterables.collectionSizeOrDefault and CollectionJoiner.joinToString. Anything else still using the old names probably needs the same update.

Tests should pin down the behaviour, not the names. A query like "a=1&b=2" should come back with a and b in order plus an empty utm_term. A malformed part without "=" should still fail as before. Whitespace-only dialog input should show the toast and not start the task. Picking an engine should persist its enum name and update the label text. Tapping a clock icon should deliver the icon view and that clock to the adapter's callback.